In the EssentialsDiscord compatibility hook, the local variable that holds the reflected "jda" field is called `hack`. The name says nothing about what the variable holds, which makes the method harder to read. It should have a descriptive name, and the behaviour must not change.

`pre` uses reflection to get the private "jda" field from `EssentialsDiscord`. It makes the field accessible, reads it from the plugin instance, casts it to `JDADiscordService`, and forwards the player and message through `sendChatMessage`. Any exception is swallowed. The local holding the `Field` is named `hack`. That name reads as commentary rather than description, and the comment above the code already says that reflection is used. The fix is a pure rename to a name that says the variable is the field for `jda`, such as `jdaField`.

The name only matters inside this method, so nothing else needs to change. I will keep the field name string "jda", the cast, the call and the catch-all block exactly as they are so the behaviour stays identical. A test is not really needed for a local rename. If there is an existing test that sends a chat message through the compat hook, it should still pass unchanged.